The part chooser's item loading indicator is keyed to the model loader's own loading status. Chooser items now get their loading progress from the configurator's state, which keeps its own per-item loading step. The switch lookup tables that the chooser adapters use still expect the loader's status, so they no longer fit the value the adapters are given. The chooser should read the configurator's loading step directly: done, error, downloading and loading in 3D should each still reach the same branch as before, and the chooser UI should no longer depend on the loader's internal status.

Today ItemTypeAndLoadSwitchMap builds two arrays, LOADING_STATUS and LOADING_STATUS_ALT. Both are sized from ModelLoader.LoadingStatus.values() and indexed by that enum's ordinals. In both, DONE maps to 1, ERROR to 2, DOWNLOADING to 3 and LOADING_IN_3D to 4, and any other constant reads 0. The adapters switch on these numbers to pick how a chooser item is drawn. That only works if the value being switched on is a ModelLoader.LoadingStatus. Once the adapters take ConfiguratorState.ItemLoadingStep, indexing with its ordinals would at best pick the wrong label and at worst run past the end of the array if that enum has more constants.

One option is to keep the arrays as they are and convert each ItemLoadingStep back to a LoadingStatus where the adapter receives it. I'd rather not. It keeps the chooser tied to the loader, and it adds a second mapping that can drift from the first. So I'll key both arrays on ConfiguratorState.ItemLoadingStep and size them from its values(). I'll keep the same four numbers so existing case labels in the adapters stay correct without touching their bodies. The import moves from the loader package to the controller states package. The comment above LOADING_STATUS still talks about LoadingStatus and ModelLoader, so its wording needs a look afterwards.

ItemLoadingStep may carry constants beyond these four. Any of them will read 0, just as an unlisted status did before, so every switch that uses these arrays has to handle that value sensibly, probably through a default branch. I need to check each one. Any code that still hands a ModelLoader.LoadingStatus to the chooser also has to move to the configurator's step. That includes wherever PartChooserItem or the adapter gets its loading value, and any other file that refers to these arrays.

A test should check, for each of DONE, ERROR, DOWNLOADING and LOADING_IN_3D, that both arrays give 1 through 4 in that order and that the two arrays agree. It should also check that each array's length equals ItemLoadingStep.values().length, so a newly added step reads 0 instead of throwing.